ScaleContainer does not compile. Its imports point at an unresolved `unnamed` package instead of the Kotlin runtime's `kotlin.jvm.internal` classes, and every constructor runs a null check before calling `this(...)` or `super(...)`, which Java rejects. The class should build cleanly and keep the same constructor behaviour.

Right now ScaleContainer imports DefaultConstructorMarker and Intrinsics from a package called `unnamed`, which does not resolve. Both classes belong to the Kotlin runtime under kotlin.jvm.internal, so the fix is to point the imports there. A related file, TextQAView, is getting the same import correction, and it is probably worth checking other classes for leftover `unnamed` references. The second compile error is in the constructors. Each one calls Intrinsics.checkNotNullParameter(context, "context") before its `this(...)` or `super(...)` call, and Java requires the explicit constructor call to be the first statement.

I could drop the checks, but I'd rather keep the non-null contract on context. So I'll move each check to just after the delegating call. One consequence is that a null context now reaches LinearLayout's constructor before our check runs, which probably fails there first anyway. The rest of the three-argument constructor, which creates rectFrame and sets up the layout params, stays as it is. A compile of the module is the main test. Beyond that, a quick instantiation with each constructor should confirm that rectFrame starts empty.